The service tests for configurable, trainable and report-provider each keep their own private copy of the same small helper that builds a UsageContext from a URI. If the way a context gets built ever changes, every test has to be edited the same way. These tests should build usage contexts the same way from one shared place, next to the other shared test support for publishing services and building faults.

Right now ConfigurableTest, TrainableTest and ReportProviderTest each declare the same private static context(String uri) method: it creates a UsageContext, sets its URI and returns it. Each test then calls it to label operations with "ctx:a", "ctx:b" and so on. The tests already depend on Publisher for publishing endpoints, service names and fault details. That makes Publisher the natural home for a public static context(uri) alongside fault(errorId). It is better than a new helper class, because every test already imports Publisher. While I'm in Publisher, I'll import ServiceFault and drop the fully qualified names in fault(), so both helpers read alike. Publisher then needs imports for UsageContext and ServiceFault.

In each test I delete the private method and its UsageContext import, and change every context(...) call to Publisher.context(...). That includes the "ctx:c" calls in TrainableTest and ReportProviderTest, which check that an unknown context is refused. It's worth checking that no other test in the package still declares its own copy. The behaviour must not change: each call still returns a fresh UsageContext carrying only the URI. No new test is needed. The existing assertions, which keep configurations, training data and reports apart per context and refuse unknown contexts, should still pass and show that the shared helper builds equivalent contexts.